The mirror list used by the F-Droid mirror screen takes what should happen on a choice as an extra trailing argument, with a silent do-nothing default. That clutters its signature, which should carry only the data it shows (selected address, known and custom mirrors, flags), and it means any call that forgets the argument shows rows that look choosable but do nothing. The screen itself should decide what choosing a mirror does, and the list should pick that up from its surroundings. Tapping a mirror must still mark it selected and store it as the mirror the update check uses.

Right now FDroidMirrorScreen calls recomposeMirrorContent with the current selection, the known mirrors, the custom address (or an empty map when none is set), a flags value of 0, and a trailing lambda. That lambda sets `selected` and writes `Settings.fdroidMirror`. Inside, the function probably hands `onSelect` to each ListItem row's click or radio button. Because the parameter defaults to `{}`, a call without it still compiles, and its rows quietly ignore taps.

I want recomposeMirrorContent to take only selected, known, custom and flags, and to read the choice action from a composition local. The screen provides it around that call. I'm using a static composition local with a `{}` default rather than keeping the parameter. The action belongs to the screen, not the list. A static local suits a value that is set once at the provider and read by the list. I build the `choose` lambda inside the Column and wrap only the list call in CompositionLocalProvider. The text field and the save button stay outside it, and they don't need the local. One tradeoff remains: outside a provider the default still does nothing, so any other caller of recomposeMirrorContent needs a look to make sure it sits under a provider. A static local also recomposes everything under it when the provided value changes. Since `choose` is a fresh lambda on each composition, that likely means the rows recompose along with the screen, which is acceptable for a short list.

Apart from the new imports for CompositionLocalProvider and staticCompositionLocalOf, nothing else in the screen changes. A test should tap a known mirror and check that it becomes the marked row and that `Settings.fdroidMirror` holds its address. It should do the same for the custom address row when one is set, and confirm that no custom row appears when the custom address is empty.